In the subject progress list, recycled rows keep state from earlier items. A row that once got its title constraints changed keeps that altered layout when reused for an item that should look normal. A row that once showed the arrow and was clickable stays that way even when its new item has a count of zero. Each row should show only its own item's layout, arrow and click behaviour.

In onBindViewHolder, when the item meets the condition, I build a ConstraintSet, clear the bottom of setTitle and connect it to the bottom of totalCount, then apply it to contentLayout. Nothing undoes that in the other case. The same goes for the count check: a positive count sets arrowImage to VISIBLE and adds a click listener, but a zero count leaves whatever the previous bind left behind. Because RecyclerView reuses holders, stale constraints, arrows and listeners show up on the wrong rows.

To fix the layout I give ProgressViewHolder its own ConstraintSet, cloned from contentLayout in the constructor, before any bind has changed it. The else branch then applies that baseline. I prefer this to undoing single connections by hand, because the original anchor of setTitle does not have to be known. For counts of zero I hide the arrow with GONE. That is probably the layout default, but this is worth checking. I also clear the click listener. A test should bind a holder to a modified, positive-count item, rebind it to a plain zero-count item, and check that the constraints, the arrow's visibility and clickability have all reset.